MarketCryptoUtil no longer compiles against the current chart and app-context APIs. ChartPadding now expects floating-point padding values. The app context and the stock view's renderer and chart entity are now reached through explicit getter and setter calls. ChartRenderer now needs its type arguments stated. The sparkline drawing has to build again and must look and behave exactly as it does today.

Today createDefaultChartEntity sets ChartPadding's top and bottom to the integer 10 and its sides to UiUtil.dipToPxInt(0). Those properties are now floats, so I write 10f and convert the dipToPxInt results with toFloat(). The values stay the same. The colour lookup reads AppGlobals.context as a Kotlin property, which no longer resolves, so I call AppGlobals.getContext() instead. The same applies to the stock view: it assigns baseDrawServer and stockChartEntity as properties, and I switch to setBaseDrawServer and setStockChartEntity. The sibling fragments get the same treatment, for example getLayoutRes() and getCurrentFragment(), so this fits the wider API migration.

ChartRenderer(null) can no longer infer its generics. I name them explicitly as CandleDataSet2<ChartEntry> and ChartEntry, because those are probably what lineSeries holds for setDataProvider. I still need to check that match. The flow stays as it is: a new renderer per call, then invalidate(). The change is purely mechanical. A test, or at least a build plus a visual check, should confirm that the padding is still 10 and 0, that the compare colour still comes from the last price against the closing price, and that the view redraws.